When the one-time query that loads all Oracle indexes fails, for example on a transient database error, the index cache stays as an empty map. Every later call to getIndexesOfTable then reports that no table has any indexes, and this lasts until someone calls reset. Concurrent callers can also race on the first load and on the per-table column and primary-key caches. A failed load should not be cached. The next request should try the load again, and the caches should be safe to use from several threads.

Today getIndexesOfTable checks whether the static `indexes` field is null and, if so, calls initializeAllIndexes. That method assigns a fresh synchronized map to `indexes` before running the query. If the query throws a SQLException, the method logs ISH-CORE-2181 and returns, and the empty map stays in the field. From then on the null check never fires again. Every table looks up to nothing and gets a new empty map, which is indistinguishable from "this table has no indexes". Only reset clears it. The comment above the assignment says this outright, so it is known behaviour, but it is the wrong behaviour: one transient failure silently disables index information for the rest of the process's life.

The simplest fix follows from the existing shape. I keep assigning the map before the query, since the comment ties that to how constraints work, and I set `indexes` back to null in the catch block. The next call to getIndexesOfTable then retries. I could build into a local map and publish it only on success, which would avoid ever exposing a half-filled map. But that diverges from the constraints pattern the comment refers to. It also doesn't remove the need for the null handling below, so I stay with resetting in the catch.

Once `indexes` can be null after initializeAllIndexes returns, two places would throw a NullPointerException. One is the lookup in getIndexesOfTable right after the load. There I fall back to null, so the existing empty-map branch handles it. The other is the performance log in the finally block, which reads `indexes.keySet().size()`. There I log 0 when the map is null. The comments on both methods need updating to describe retry-on-next-call instead of "will not reload until reset".

For concurrency, I make getIndexesOfTable synchronized so two threads can't both see null and race through initializeAllIndexes, with one thread's reassignment clobbering the other's half-filled map. This locks on the instance while the fields are static, so it only protects callers sharing this manager instance. That is probably the normal case for a manager, but it's worth checking how the manager is obtained. The columnNames and primaryKeys HashMaps are filled lazily per table, so I wrap them in Collections.synchronizedMap. I wrap them the same way where reset recreates them, or reset would quietly undo the protection. Any compound get-then-put on those maps elsewhere in the class still needs a look, because synchronizedMap only makes individual calls atomic.

A test should make the index query fail once, for example with a connection whose prepared statement throws SQLException. It should then check that getIndexesOfTable returns an empty map without throwing, and that a second call with a working connection runs the query again and returns the real indexes. It should also check that the performance log path doesn't throw after a failure, and that reset still forces a reload after a successful load.